The contacts book in the people screens lacks test coverage for its filtering. Nothing checks that typing a name, part of an email address or part of a phone number narrows the list to the matching device contacts. Nothing checks that clearing the filter brings the list back, or that asking for only contacts known to be Matrix users hides everyone who isn't one. We want a test that drives the contacts book against the stubbed homeserver and device contacts and pins down each of these behaviours, so regressions in search or in the Matrix-only toggle get caught.

The existing contacts book test goes through the UI and invites a contact by tapping rows. For filtering, driving the screen is clumsy. The ContactsBookViewModel already exposes what I need: it takes a ContactsBookViewState, a ContactsDataSource, a StringProvider and the session. It handles ContactsBookAction.LoadContacts, FilterWith and OnlyBoundContacts, and it publishes filteredMappedContacts in its state. So I plan to build the view model directly over the Robolectric application context. I'll register the fake DeviceContacts provider under ContactsContract.AUTHORITY and read state with mvrx's withState.

Loading is asynchronous, so I'll use awaitUntil rather than asserting immediately after each action. After loading, I expect "Bob Builder" then "Zoe", in that order. Bob's first email should be bob@example.org, which confirms the mapping carries emails and not just names.

Filtering with "zoe@" should leave only Zoe, so a partial email matches. Filtering with "+3360" should leave only Bob Builder, so a partial phone number matches. Then I'll clear the filter and turn on OnlyBoundContacts(true). Since no contact has been resolved to a Matrix ID against the stub identity server, the list should end up empty. That last step shows the toggle actually removes contacts without a Matrix binding, rather than being ignored.

I need to add imports for ContactsDataSource, StringProvider and withState. No production code should need to change.